In the message list screen, after the fragment's view is torn down and rebuilt while the fragment itself is kept, the list comes back empty even though earlier loads already fetched the messages. Separately, a list request that answers after the view is gone can touch views that are already released, and the error path has no guard at all, so it can crash. The rebuilt view should show the messages already loaded, and late answers should leave missing views alone.

Today onSuccess in the list request checks getActivity() != null before it touches pfRefresh and lvMessage. But onDestroyView calls ButterKnife.unbind, which nulls the bound views while the fragment can still be attached, for example when it is detached and reattached or kept on a back stack. In that window getActivity() is non-null, the guard passes, and pfRefresh.refreshComplete() fails on a null field. onError has no check at all and calls both views directly. Whether a view is gone is best told by the bound view itself, so I'll guard on lvMessage != null in both callbacks. I'll still show the toast in onError even without a view, since it doesn't need one. I'll also update the comment in onDestroyView so it names the new checks.

The empty list comes from onCreateView binding a fresh lvMessage that never gets an adapter back. listAdaper is a fragment field and outlives the view, so if it is non-null I'll set it on the new lvMessage right after the load-more listener. I won't rebuild or refetch the data. The sibling wallet record fragment has the same problem and gets the same adapter restore, plus a null check on pfRefresh in its delayed autoRefresh runnable.

A test should pin down three things. A success or error that arrives after onDestroyView must not throw. A rebuilt view must show the same item count as before. And the error toast must still appear when the view is gone.